The app's WeChat login setup refers to the WeChat SDK through short, unclear class and method names (such as com.tencent.b.b.h.a and its a(...) calls) instead of the SDK's documented public API. This makes the code hard to read and keep consistent with the library the rest of the project is moving to. The application class should create, register and expose the WeChat API object through the SDK's public names, while behaving as it does today.

Right now the application class stores the WeChat handle as com.tencent.b.b.h.a, builds it with d.a(context, appId, true), and registers it with wxApi.a(appId). Both getWxApi() and initWeiXin() return that opaque type. Callers elsewhere are tied to the same names. WXEntryActivity implements an interface called b and reads resp.a, and the login presenter calls api.a() to check whether WeChat is installed. Nobody can tell what these calls do without looking them up. I want everything to go through the open SDK: WXAPIFactory.createWXAPI for construction, registerApp for registration, and IWXAPI as the field and return type.

I keep the same arguments so behaviour does not change. That means the context, the appId, and true for the signature-check flag. The empty-appId check still only logs, and I keep it as it is. Changing the return type of getWxApi() and initWeiXin() breaks every caller. So WXEntryActivity's handleIntent, onReq and onResp, the presenter's isWXAppInstalled and sendReq with SendAuth.Req, and the fragment's installed check all have to move at the same time. I still need to search for any other caller. A test should confirm that initWeiXin returns the same instance that getWxApi later returns, and that registerApp receives the given appId.